Mounts need coverage of their client-side behaviour as a player actually meets it in play. Today their animations are only checked by feeding states straight into the controller. Nothing confirms that a rendered frame shows walking while a ridden mount moves, goes back to idle once it stops, or sits after its owner tells it to. Nothing confirms either that an owner who sneak-uses a tamed mount gets that mount's chest screen, sized to that mount and holding its items, or that a non-owner gets no screen at all. Regressions in either area would go unnoticed.

The existing animation test in MountClientTest drives the controllers through a `play` helper. It hands in the state directly, for example an attacking mount on "idleController", and reads back the animation name. That shows the controller maps states to the right animations. It does not show that a real mount, ticking in a world and ridden by a player, ever ends up in those states, or that the renderer's pass actually sets the current animation on "moveController". The chest screen path is not exercised from the client side at all.

I want tests that go through the same route a player does. That means a `class_3218` world with a stone floor at y 64, a `class_3222` owner standing at y 65, and mounts spawned by their real entity type, tamed with `method_6766(true)` and owned through `method_6732` with the owner's UUID. I'll put these in small static helpers, `ownerOnGround` and `tame`, so both tests share the setup. A `frame` helper renders the mount with its registered renderer and then reads `animationName` from "moveController" in the mount's animation data. Using the real renderer is the point, because stubbing a state into `play` would skip exactly the wiring I'm unsure about.

For movement, the owner rides a direwolf with forward input set to 1. After 5 world ticks the frame should be "animation.mount.walk". With the input back to 0 and 10 more ticks, it should be "animation.mount.neutral". The second check guards the case where motion decays slowly and the walk animation would otherwise stick. For sitting, the owner dismounts with `method_5848`, takes an item into the main hand (`class_1268.field_5808`), and interacts with a separately placed griffon. One tick later the griffon's frame should read "animation.mount.sit". I don't know exactly which item `class_1802.field_8600` is, so I'll confirm in the mount's interaction code that it is the one that toggles sitting. I place the griffon at -5.5, -5.5 so it doesn't overlap the wolf, and both positions stay inside the -10..10 floor.

For the chest, the owner sneaks, stores an item in slot 3 of an archelon's inventory, and sneak-uses it. The open screen must be a `MountScreen` whose handler's inventory has size 10 and holds that item in slot 3. A second sneak-use on a direwolf should replace the screen with one whose inventory has size 4, which shows that the size follows the mount rather than a shared default. Then I clear the screen, and a sneaking stranger in the same world uses the archelon. The screen must stay null. That pins the ownership check, which is the edge most likely to be lost when the open path changes.

The test file needs imports for `class_1268` (the hand) and `class_3222`. If these tests fail, the other code that may need changing is probably the mount's move-state update and the predicate that picks between walk and neutral, the sit toggle on interaction, and whatever makes a server-side sneak-use end with the client screen set on `class_310.method_1551()`. I'll find out which parts already behave correctly by running the tests against them.

These tests should pin down the names of the three animations as a mount reaches them through real play, the per-mount inventory size and contents carried into the screen handler, and the absence of any screen for a non-owner.